The terrain drawing loop in the fault map screen uses the loop variables `cyc` and `cxc` for the map row and column. The names are cryptic and make the run-length fill logic hard to follow and review. Rename them so the code reads clearly. Behaviour and rendered output must stay exactly the same.

In drawTerrain I walk the MAP_RES by MAP_RES colour array from be.getMapColors() one row at a time. For each row I compute the pixel band py0 to py1 and the offset rowBase. Then I scan across, merging runs of equal non-zero colours and filling each run with g.m_280509_ when the colour changes. The outer index is called `cyc` and the inner one `cxc`. They are probably meant as cell y and cell x, but that is not obvious, and they look nearly identical at a glance. That makes it easy to mix up which one feeds rowBase and which one feeds the horizontal pixel bounds. I'm renaming them to `row` and `col`, which match the existing `rowBase` name and say plainly what they index.

This is a rename only. Every comparison, the `runStart < 0` sentinel, the `packed == 0` reset and every arithmetic expression stay the same. The code after the inner loop, which flushes the last run of a row, needs a look to confirm it doesn't refer to the old names. The odd method name m_280509_ I leave alone, since it isn't part of this change. The change introduces no new behaviour, so no new test is needed. A screenshot comparison of the map before and after would confirm the output is unchanged.